In the group chat info screen, editing group settings can leave the progress dialog spinning forever. If the server rejects a settings change, the dialog stays up and the user sees no message. If the group avatar upload fails, the same thing happens. Every outcome, success or failure, should close the dialog, and failures should tell the user what went wrong.

In `sendModifyInfo`, the ModifyChat request goes out and then the progress dialog is shown. The handler's case 22 only cancels the dialog inside the `response.getResultFlag()` branch, so a rejected change leaves the dialog up with no feedback. The fix is to cancel the dialog at the top of case 22 whatever the result, keep the success toast, and in an else branch toast `response.getErrorDescription()` so the server's reason reaches the user. I also need to update the comment on `sendModifyInfo` so it says any ModifyChat response cancels the dialog, not just a successful one.

The avatar path has the same problem. `taskResultFail` only shows the upload-fail toast and never cancels the dialog. The upload task runs on a plain `new Thread`, so this callback probably runs off the main thread. That is also likely unsafe for the toast that is already there. Wrapping both the cancel and the toast in `runOnUiThread` handles both issues. I am assuming a dialog is already showing during the upload, and that cancelling when none is showing does nothing. Both assumptions still need a check in `DialogUtil`. A test should pin down three things: a failed ModifyChat response closes the dialog and shows the error text, a successful one still shows the set-success toast, and an upload failure closes the dialog and shows its toast without crashing.